Play icons never appear over visible single-tap audio and video boxes on PDF pages, even though their placement is worked out. Also, restoring an inline video whose player can't be made can fail when the saved position is applied. Icons should show, and such videos should be skipped quietly.

Right now the icon routine in PDFHelper centres the audio or video icon in the box, at no more than 80% of the box size. It builds matrixResult by translating to the box and then scaling. But nothing ever draws the bitmap with that matrix, so the icon is never visible. The fix is to draw it on the canvas with that matrix and paint right after the scale. Then the doc comment should say the method draws the icon, not that it only fills the matrix.

On resume, videoPlayer.getPlayer().seekTo(app.currentVideoPosition) runs after the block that prepares and resumes the player. So it also runs when that block was skipped, probably because no player could be made. I'll move the seek inside that block, so we only seek after a player has been set up. PageView has the same pattern and needs the same move. Tests should check two things. A canvas gets the icon drawn through the expected matrix for an audio box. An inline video whose player can't be made goes through resume without throwing.